On the aircraft liens and encumbrances certificate screen, picking a registry office and then going back to the placeholder in the office spinner leaves the old office still selected behind the scenes. When the placeholder is showing, no office should be selected, so what the user sees matches what the request carries.

In `onItemSelected` for `spnRegisterOffice`, any position other than 0 assigns `registerOfficeList.get(position)` to `registerOfficeSelect`. Position 0, the placeholder that `registerOfficeListSuccess` inserts, does nothing, and the comment even says going back to it keeps the previous office. So the field keeps a stale value even though the spinner shows "none". Any later check or request built from `registerOfficeSelect` then probably uses an office the user has deselected.

The fix is to add an else branch that sets `registerOfficeSelect` to null at position 0, and to update the comment to match. I prefer this to restoring the spinner's old position, because a null is what "nothing chosen" should mean. I still need to check the code that reads `registerOfficeSelect` so a null is treated as missing input and does not cause a crash. A test should select an office, reselect position 0, and assert that `registerOfficeSelect` is null.